On the registration screen, the username and referral (recommand) fields do not act as proper email entry fields. They are meant to accept email addresses, so the keyboard should offer an email-friendly text layout. Today the keyboard and input behaviour for both fields can be wrong, which makes typing an address awkward for users.

Right now RegView calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone on both userNameEdt and recommandEdt. That constant is only a variation flag. It means something only when combined with a class such as TYPE_CLASS_TEXT. Passed on its own, the class bits are zero, which corresponds to no class (plain null input). So the IME probably shows a default or unsuitable keyboard instead of an email layout with "@" handy. The fix is to OR in TYPE_CLASS_TEXT on both fields.

I could instead declare inputType="textEmailAddress" in the layout XML and drop the Java calls. But the code already sets the type in Java right after findViewById, so I keep the change there, in the same spot. The pwdEdt field between them is not touched. The hint tag, the focus listener and recommandEdt's editor-action listener keep working as before. A test should check that getInputType() on each field has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.